The policy-guide click handling uses raw numbers, 0 for the "splash" preferences mode and 67108864 for the intent flags, which readers have to look up. I want the named Android constants used instead so intent is clear, with no change in behavior.

In PolicyGuideClickListener, the confirm branch opens the "splash" SharedPreferences with mode 0 and sets has_shown_policy. The toMain path restarts SplashActivity with setFlags(67108864). Both values are correct but opaque. 0 is Context.MODE_PRIVATE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both constants are compile-time values, so swapping them in produces identical bytecode. That means no flow, no stored key and no activity ordering changes. I want SplashActivity to keep finding the same preference file and flag, and it will.

The same cleanup belongs wherever these literals appear. SplashActivity uses getSharedPreferences("splash", 0) and sets 268435456 on the MainActivity intent, which becomes FLAG_ACTIVITY_NEW_TASK. PermissionPrefs also passes 0. I considered wrapping the "splash" file access in a shared helper, but that is a larger refactor than this readability pass needs. There is nothing new to test. Existing tests should still show that agreeing to the policy writes has_shown_policy to "splash" and that a relaunch skips the guide.